Phone-number checks accept numbers that are too long. A 12-digit entry such as 133800138000 passes on the forgot-password screen and on the resume forms. Only 11-digit numbers starting with 1 and then 3–8 should be accepted, so bad numbers fail at once with the usual format toast.

The mobile pattern is "^[1][3-8]+\\d{9}". The + lets the 3–8 class take more than one digit before the nine trailing digits. So "133800138000" matches as "1", then "33", then nine digits, and 12-digit input gets through. The fix is to drop the +, so exactly one 3–8 digit follows the leading 1. That pins the length at 11. Since matches() already anchors the whole string, I don't need to add a trailing $. The pattern is copied in several places: PhoneValidator.isValid, the resume submit listener, and another resume-form listener. All of them need the same edit. I should also check what the forgot-password screen calls, probably PhoneValidator, and whether anything else uses the pattern. Moving every caller onto PhoneValidator would be cleaner, but the smaller fix is to correct each copy.

The tests should pin the case down. On the forgot-password screen, "133800138000" must give "非法的手机格式！". On the basic-info and resume-add forms, 12-digit numbers must give "非法的手机号码格式！". Valid 11-digit numbers like "13900000000" must still pass the format check and go on to the later binding error.